The add-device flow test checks scanning, the manual "add" path and product search. It never checks the title bars. The add-device screen should show "Add device" in its title bar, and the supported-products screen should show "Select device". If the layout or the title wiring regresses, a screen can open with a blank or wrong title and the tests still pass. Both titles should be covered.

Today AddDeviceTest builds AudioAppAddDeviceActivity, waits for the advertising headset to be listed, and asserts its spreading name and product id. It then clicks bt_manually_add and builds SupportedProductsActivity from the started intent, checking that the supported list has 10 items and that search works. Neither screen's title_bar is inspected, so the visible heading on each screen has no coverage. I want one assertion per screen: the view tree under R.id.title_bar contains the expected text. For the add screen that is "Add device", which comes from the layout. For the products screen it is "Select device".

I won't write a new text-search helper. I'll statically import DevicePageTest.find from the devicedetails tests, which probably walks a view subtree looking for matching text and returns null when nothing matches. That is why assertNotNull fits, and it needs its own static import. I should check that find's signature takes a View and a String. Scoping the search to title_bar rather than the whole content view keeps the same text elsewhere on the screen from giving a false match. Each check goes right after setup, before any interaction changes the screen.